The long-timeout drone HTTP client accepts whatever certificate an HTTPS server presents. A self-signed certificate that the system does not trust is treated as valid, and the request succeeds. That means the client cannot tell a real drone or cloud endpoint from any other server that answers on the same address. The client should check server certificates against the platform's trusted certificates and refuse connections whose certificate is not trusted. The request should end in the failure callback, not in success.

Inside getForLongTimeOutDrone, the OkHttpClient.Builder gets an SSLContext from SSLContext.getInstance("SSL"). That context is initialised with a hand-written X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns an empty array. The same object is cast and handed to builder.sslSocketFactory. Since checkServerTrusted never throws, every chain passes the handshake, which is the behaviour to end.

I could delete the sslSocketFactory call and rely on OkHttp's own default. I prefer to keep the structure the method already has and change only where the trust managers come from. I'll build them with TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm()), initialised with a null KeyStore so it uses the system's trusted certificates. I pass the resulting array to sslContext.init and its first element to the builder. That keeps a real X509TrustManager paired with the socket factory, as OkHttp expects. It also leaves the "SSL" protocol string and the surrounding try/catch untouched.

The cast of trustManagers[0] to X509TrustManager relies on the default factory returning an X509 manager first, which is the normal case. If it ever doesn't, the existing catch only prints the exception. The builder then keeps OkHttp's defaults rather than a trust-all manager. HostnameVerifier is still imported, so I'll check whether this client or another one in the file sets a permissive verifier. That would need separate attention.

For the test, I'll use keytool to make a self-signed PKCS12 certificate for 127.0.0.1 with an IP SAN, and serve it from a local HttpsServer. Calling get through getForLongTimeOutDrone should end in onFailure with a Throwable within the poll timeout, not in onSuccess with the body. Cleaning up the server and keystore afterwards keeps the test isolated.